Several layouts have had their view IDs renamed to a new naming scheme. The questions-list fragment still refers to the old binding names for its swipe-refresh container, so it no longer builds. It also relies on an adapter refresh helper that should give way to the standard RecyclerView update. Pull-to-refresh, the loading and error placeholders and list updates must keep working exactly as before, and the sibling screens that use the same layouts need the same fix.

Today `ClassQuestionsFragment` touches `binding.swipeRefreshLayout` in three places. It clears the spinner in the `failure` callback and in the `success` callback, and it sets the `OnRefreshListener` that calls `loadQuestions()`. The layout's swipe-refresh view now carries a different ID, so view binding generates `mSwipeRefreshLayout`, and every old reference has to follow it. I keep both `setRefreshing(false)` calls because the comment is right: if either one is dropped, a failed or successful pull-to-refresh leaves the spinner running. The offline path and the empty-result path stay as they are. Offline still keeps the earlier quote and only shows the no-internet view. An empty result still leaves the previous rows in place and shows the no-questions text.

The adapter is built around the shared `forumPosts` list, which is cleared and refilled in place. So the adapter only needs to be told the data changed, and a plain `notifyDataSetChanged()` does that with no custom `refreshItems()` helper. Handing the adapter a new list would break the shared reference the comment depends on. The same renames apply to `ClassSavedListFragment`, `CourseTestsFragment`, `LevelActivity` and the asked-questions screen, and any remaining callers of `refreshItems` probably still need a look. A check should confirm that the spinner stops after both a failed and a successful refresh, and that a non-empty reload replaces the rows and hides the placeholder.